The audio recorder talks to the app's event bus through unclear single-letter names: a bus type called `b_2`, calls like `a(...)` and `c(...)`, and a bare `@h` annotation on the permission-result handler. Nobody can tell from reading it that these mean "register", "post" and "subscribe". The same naming runs through the other bus users, such as analytics, the asset catalog and the task manager. The recorder should use the event bus library's own public types and method names, so the event flow is readable and maintainable. Recording behaviour should not change.

Today the recorder takes a `b_2` in its constructor and calls `bus.a(this)`, which registers it. When `RECORD_AUDIO` is missing, it calls `bus.c(...)` with a `CodeList` carrying `CodeList.DEFAULT_CODE`, which posts a permission request. It then waits for `onRequestPermissionResult(ParsedRecord)`, marked only with `@h`. On state changes it posts `new Range(128, 0)` when recording starts and `Range.createDefault()` on STOPPED and FAILED. The logic is fine. The problem is that none of these names say what they do, so a reader has to guess that `c` posts and `h` marks a subscriber.

I could wrap the bus in a small local facade with readable method names. That adds a layer over a library that already has a clear public API: `Bus`, `register`, `post` and `@Subscribe`. Using those directly is simpler. It also matches what the other components need, since the analytics tracker, asset catalog and task manager all take the same bus instance in their constructors. They all have to move to the same type together, or the injected instance will no longer fit. The place where the bus is created and injected probably needs a look as well.

The sharpest edge is the annotation. If the handler is not marked with the exact subscriber annotation the bus scans for, registration still succeeds, but `onRequestPermissionResult` is never called. Recording then silently never starts after the user grants the permission. A test should build the recorder with a real bus and check three things. Posting a `ParsedRecord` must reach the handler. Starting a recording without permission must post a `CodeList` asking for `RECORD_AUDIO`. Moving to started must post `Range(128, 0)`, and moving to stopped or failed must post the default `Range`. That confirms the events are unchanged.